The portal's detail screens report failures with a loosely typed error value, so the platform cannot reliably tell which error state to render. Failure callbacks in this binder file should hand over the platform's UI state type instead, so screens show the proper error view.

This file imports ZPlatformError from the binder core data package and uses that name where it reports failures. Related binders are moving their onFail and failure callbacks from an untyped value to ZPlatformUIProtoConstants.ZPUIStateType. The new common base binder reports a state from zdpCommonUtil.getErrorState through invokeOnFail. So the old ZPlatformError type probably no longer matches what the callbacks expect.

The smallest move is to import ZPUIStateType under the alias ZPlatformError. Every existing reference to the name in the file still resolves, with no need to touch each call site. Renaming each use would be cleaner, but the alias keeps the change small. The catch is that the name now hides a different type. Any use that relied on the old class, such as a constructor or its fields, still needs a look, because it may not map onto an enum-like state type. A test should check that a failed load hands the expected ZPUIStateType to the onFail callback.